With no poles placed, the system polynomial shows a denominator of zero, which makes the empty system meaningless. It should read as 1 / 1 until poles or zeros are added. The analog coefficient test is also unreliable: it waits on an internal flag, prints the coefficients once and asserts right away, so it can check values before the background build has produced them. The tests should pin down the 1 / 1 empty case and check the analog coefficients without depending on when the build thread happens to finish.

The test helper await_printed polls the printed coefficient map until a named entry matches a real and imaginary value within 1e-9. The digital test starts by adding a pole and expects "denominator z^1" to be 1. It never checks the empty system, and the builder currently seeds only num_coeffs[0] with 1, leaving the denominator at all zeros. Once the builder seeds den_coeffs[0] with 1 as well, I want the test to first wait for "denominator z^0" to read 1.0, 0.0 before any pole is added, so the 1 / 1 start is fixed in place.

The analog test waits until !poly.update_flag and scale_factor[0] is 2π, then calls poly.debug() once and uses assertArrayEquals on the map. The weak point is update_flag. It can be false because no rebuild has been requested yet, not because the build is done, and the build thread reads it without any guarantee that it sees the write. Making it volatile fixes visibility, but the wait still has a window in which the coefficients are stale. So I drop the flag from the wait and keep only the scale factor check. Then I poll in one loop that calls debug() and tests "numerator s^0" = 1, "denominator s^1" = 1 and "denominator s^0" = π, reusing the comparison I pull out of await_printed into a boolean printed helper.

For debug() to sit in that chain it has to return a boolean, presumably always true, so that method probably needs a matching signature change. The test still asserts scale_factor[1] is 0 afterwards. The tolerance for π loosens from 1e-12 to the helper's 1e-9, which is still tight enough for this check.